In the OCR screen, several local variables have single-letter names that say nothing about what they hold. The scan-broadcast Intent and the parameter count in the background OCR task are hard to read next to the loop index `i`. They should have descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `onActivityResult`, when `requestCode == 10` and the result is `RESULT_OK`, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` Intent named `i`, sets its data to `imageUri`, broadcasts it, and then starts `OcrTask`. In `doInBackground`, `n` holds the length of the params array. Later `n` is the divisor in the `publishProgress` percentage, which sits inside a loop that uses its own index `i`. A reader has to track what each single letter stands for, and `i` means two different things in the same class. I'm renaming the Intent to `scanIntent` and the count to `paramCount`. The names now say what they hold, and the division plainly uses the number of parameters passed to the task.

This is purely a rename. The broadcast, the executor call and the progress arithmetic must stay byte-for-byte equivalent. I'll rename every use of each variable so nothing dangles. Whether dividing by the parameter count is the right progress basis is a separate question worth a look later. The PDF view and PDF create screens get the same kind of rename (`xrefSize` and `builtFile`), along with the PDF view comment. No new test is needed beyond checking that the code compiles and the OCR flow still broadcasts the scan and reports the same progress values.